Several classes have moved to other packages: InstanceIterator, InstanceNode, SourceNode, and in another file Colors. The dialog in ui.design.dialogs still imports the old locations, so it no longer compiles. Its imports need to follow the new locations so the build works again.

The dialog currently imports InstanceIterator, InstanceNode and SourceNode from ui.data.memdata, next to AddressMapNode, AssociationFilter, AssociationIterator and DesignSourceKey. Those three types now live in ui.data.ahier, app.aie.buffer.tree and ui.aiegraph.view.node. The stale imports are why the file fails to resolve. I repoint each import to its new package and leave the other memdata imports alone, because only these three moved. The rest of the file needs no edits, since the simple names stay the same. An alternative would be wildcard imports or fully qualified names. I keep explicit single-type imports to match the style already in use.

The same sweep adds an import of ui.data.signal.ComputeUnitTableModel across several files. I add it here at the top as well, probably as preparation for its use. If nothing in this dialog references it yet, it only produces an unused-import warning. Other files in the change get the same treatment; one of them repoints Colors to ui.utils.swing.color. Classes that are not shown may still import the old paths, so I still need to check them. The test is that the project compiles and the dialog opens as it did before.